Our composable lambdas, click handlers and callbacks all return a unit value through a project-internal holder, `P1.p_2.a`, and not the standard Kotlin unit. This is hard to read, ties every callback to an opaque internal class, and can make trouble wherever other code expects the real `kotlin.Unit`, for example in equality checks or when the lambdas cross into library code. We want every such callback, including each branch of the screen content switch, to return the standard Kotlin unit. Their behaviour should otherwise stay exactly as it is.

Right now each branch of the switch in `ScreenContent.j` does its composer work and then returns `P1.p_2.a`. It is a single shared instance that serves as the unit value. There are six branches: cases 0 to 4 and the default. Each has its own trailing return. The same pattern appears across the codebase. Some classes return `P1.p_2.a` directly, and some cache it up front in a local (`P1.p_2 unit = P1.p_2.a`) and return that local from several switch arms. The return type of these interface methods is `Object`, so the compiler never pushed anyone toward the real Kotlin unit.

The problem is that callers built against the standard library reasonably expect `kotlin.Unit.INSTANCE`. A sentinel of our own works only as long as nobody compares against it or casts it. The fix is simply to return `kotlin.Unit.INSTANCE` everywhere. One alternative would be to keep `P1.p_2` and alias or delegate it to `Unit`. That still leaves the indirection in every call site and doesn't make the code clearer. Keeping the cached local is fine, but where it exists it should be typed `kotlin.Unit` and initialised from `INSTANCE`, so those classes need their declaration updated, not just their returns. I also need to check whether anything still references `P1.p_2` once all the callbacks move over. If nothing does, the holder can probably be dropped, but that is a separate look.

In this file nothing else changes. The composer calls, the skip/recompose branches, the Turkish strings in cases 4 and default, and the progress text in case 3 all stay as they are. Only the returned object differs. The returns sit after each `if` block and run on both paths, so skipped compositions also return the standard unit. The comment in another file about returning on both the skipped and composed paths says the same about the pattern.

For tests, I'd pin down that invoking each `ScreenContent` variant, and the other callbacks, returns a value that is `kotlin.Unit.INSTANCE` by identity. A grep-style check that no `P1.p_2.a` reference remains would also catch stragglers in the files not yet covered.